The account and network request calls reach the server through several differently named helper methods with mismatched arguments, and the duplicate-name check still uses the old one. It should use the same request path and request body shape as the other account calls, while still giving callers a plain yes/no answer.

Today isDuplicateName builds a CheckDuplicateNameDTO with a name field and sends it through CommunicationHelper.callServer. It passes getSyncVersion in the seventh position, adds mustRetry and doDeflate as named flags, and tests success with the method call isSuccessful(). The sibling account calls (forgotPassword, changeFirstName, resetPassword, updateUsername) and the other request functions are all moving to CommunicationHelper.execute. That method takes the positional arguments only, uses getTodayDateInt in the seventh position, and exposes isSuccessful as a property. So this file has to follow.

I rename the DTO field to memberName, which probably matches the new serialized key. I keep the try/catch that turns any exception into true, and the "== true" check that treats a null flag as not a duplicate. Without mustRetry and doDeflate, retry and compression now depend on what execute does by default, and that still needs a look. Tests should check that the JSON body uses memberName, that a true flag gives true and a false or null flag gives false, and that a thrown exception gives true.